The bean generator writes a copyPropertiesTo method that calls the target's setters. When a setter declares checked exceptions, or a property is constrained and its setter can veto, the generated class fails to compile. The generated method should declare what its setters can throw.

Right now the generator writes the copyPropertiesTo signature with no throws clause and then copies each property through the target's setter. A setter whose property declaration lists setter exceptions, or a constrained property whose setter can throw java.beans.PropertyVetoException, makes the generated body call something that throws a checked exception nothing handles. So the generated source won't compile. I'd rather declare these exceptions on the method than wrap each call in try/catch, because swallowing a veto in the middle of a copy would hide the failure from the caller.

I go over the property declarations and skip any property that has no getter or no setter, using the same test as the copy loop. For each remaining one I add its setter exceptions, plus PropertyVetoException when it is constrained. I join them with commas and write the throws line only if something was collected. The same exception may show up more than once, which javac allows. Tests should cover a bean with no such properties, where the signature stays as it is now, a constrained property, and setter exceptions on a property that is skipped, to check that they don't leak into the signature.